The proxy BCMS playback task no longer compiles against the reorganized request and quality-table APIs. Its MusicRequest import still points at the old package, and its token lookup still uses the old default quality constant. It needs to build again and keep requesting tokens exactly as before.

ProxyBcmsSylaLiaTask builds a MusicRequest and passes in getToken(params.music, params.type, QualityTable.DEFAULT_TYPE). It then turns that request into proxy JSON through NativeRequestBuilder.buildProxyParamJson. MusicRequest is moving from the cgi package to request, and QualityTable in download now exposes DEFAULT_TOKEN_BITRATE where DEFAULT_TYPE used to be. The sibling tasks, ProxyMusicSylaLiaTask and MusicSylaLiaTask, are moving the same way, so this file should follow them rather than keep a local alias or a separate constant.

The third argument to getToken is a bitrate. MusicSylaLiaTask's documentation says the bitrate argument of getTimeStamp goes unused, and getToken probably ignores it too. So swapping the constant should not change which token comes back. I still need to confirm that DEFAULT_TOKEN_BITRATE is an int and compiles in that position. I'll also check whether anything else in this file uses the old cgi imports or the renamed Music fields. A test only needs to show that the module compiles and that the proxy JSON for a sample request is unchanged.